The download sheet in QBDownloadSheet still depends on the old advanced download package and on the old file-type helper. Its imports point at classes that are being moved into the upgrade package under the download business layer, and APK detection is moving to the common utils in the engine core. Until the sheet follows them, it won't compile. The sheet must build against the new locations and keep its behaviour. It should still offer the upgrade dialog when the full browser is missing, and it should still mark APK file names as type 2 for the safety check.

Today QBDownloadSheet imports DownloadListener2, DownloadManager2 and DownloadParams from the business.advanced package, and FileTypeUtils from the engine's file utils. It uses them in two places. When the user picks the full browser, it calls DownloadManager2.getInstance().isInstalled(); if that is false, it reports QB_NOT_INSTALLED and shows an UpgradeProgressDialog. Before the safety check, it calls FileTypeUtils.isApk(taskInfo.fileName) to pick type 2 for APKs and type 1 otherwise. Then it calls SafetyCheckManager.check with that type.

DownloadManager2 now sits in business.upgrade. There the install query is named isQbInstalled(), and it looks up the com.tencent.mtt package through PackageUtils. APK name detection now comes from ApkFileUtils in engine.core.common.utils. MidPageView already moves to the same upgrade package, so the sheet should follow it rather than keep its own wrapper. The fix is to repoint the four imports, rename the install check call, and swap FileTypeUtils.isApk for ApkFileUtils.isApk. Nothing else in the sheet's flow needs to move. I still need to check that the new DownloadListener2 and DownloadParams have the method signatures the sheet uses elsewhere. I also need to check whether any other code still uses the advanced package or FileTypeUtils.

One thing to confirm is that ApkFileUtils.isApk treats names the way FileTypeUtils.isApk did, probably case-insensitively on the extension. If it doesn't, non-APK names could end up with type 2 or APKs with type 1. A test should check two things. First, with the package missing, the sheet reports QB_NOT_INSTALLED and shows the upgrade dialog. Second, an ".apk" name sends type 2 to SafetyCheckManager and any other name sends type 1.